The WSDL component tree is still built on the older XML component tree base class. Most of the component views appear to have moved to the shared components editor base, and the validation state manager now lives in a different package. The WSDL outline should work on the shared base like the others. Its four columns, per-component icons, WSDL file icon, label-provider filter, filter history, and the document ID used for validation markers should all behave as before. Keeping one outdated subclass on the old API blocks retiring it and makes the WSDL view drift from the others.

Today WSDLComponentTree extends XmlComponentTree and relies on that class's hooks. It overrides createTreeTable to build the panel and then allocate its icons, and it frees them in disposeImages. It supplies icons through getImage and getFileImage and enables filtering through isFilterEnabled. It builds its content provider from the inherited treeModelHost. getExtraFilters starts from the superclass list and adds the label-provider filter only while the inherited extraFiltersHidden flag is false. updateDocumentId reads the document adaptor through editorAccess and then calls the superclass. ValidationStateManager is imported from ro.sync.exml.editor.components.validation.

I want to switch the parent to AbstractComponentsEditor and take ValidationStateManager from ro.sync.exml.editor.validation.state. From there I follow the new base's vocabulary: createPanel replaces createTreeTable, dispose replaces disposeImages, getColumnImage replaces getImage, getDefaultImage replaces getFileImage, and supportsFiltering replaces isFilterEnabled. The icon logic keeps its shape. Column 0 only gets an icon when the superclass returns none, and only the literal "wsdl" extension gets the WSDL file icon. The image lifecycle also keeps its order: allocate after super.createPanel, release everything, then call super.dispose. If any release were skipped, SWT would leak, so the pairing has to stay one-to-one.

The constructor call to the superclass takes the option keys positionally. The new base probably expects the exact-matches search key before the caret-update key, so "wsdl.comp.search.exact-matches.mode" and "wsdl.comp.caret-update.mode" swap places. I should check the new constructor's signature rather than trust the order. A mix-up would compile fine but quietly bind each toggle to the other's stored option.

Some hooks do not seem to exist on the new base: getColumnCount, getLabelProvider, getExtraFilters, getContentProvider and updateDocumentId. I drop their @Override annotations instead of deleting the methods, and I still need to confirm that something in the new framework actually calls them. getExtraFilters can no longer start from a superclass list, so it builds a fresh list. There is no extraFiltersHidden flag to consult any more, so the condition becomes supportsFiltering(). This class returns true from it, so the label-provider filter is always added. If the old flag was ever set at run time to hide filters, that behaviour needs a look in the new base. WSDLContentProvider now gets the tree itself as its host, which assumes AbstractComponentsEditor provides what treeModelHost did. updateDocumentId reads through editor.getOxygenBaseEditor() and has no superclass step to chain to. Whoever used to receive that super call probably needs checking, so the document ID still reaches the validation state lookup.

The alternative the code hints at is keeping XmlComponentTree as an adapter over the new base. I'd rather not. That keeps the old names alive and keeps two filter-hiding mechanisms in play, and the renamed hooks map over directly. Several comments and @see tags still point at XmlComponentTree, createTreeTable, disposeImages, extraFiltersHidden and treeModelHost. They should be updated in the same pass so readers are not misled.

Tests should cover several points. A tree built with a null WSDL editor still constructs, with a null validation state manager. The caret-update and exact-match toggles persist under their own keys. The filter list contains the label-provider filter. Column 0 gets a component icon and other columns do not. A ".wsdl" file shows the WSDL icon while ".xml" or no extension shows the default one. Disposing the tree after the panel is created releases every icon exactly once.